The generic-upload wizard's host activity implements the listener interfaces of several step fragments at once. Those interfaces disagree: some expose the screen info, pending-documentation detail and associated document as Java-style getter functions, others as Kotlin properties, and the current step is declared both as a nullable getter and as a property. A single Kotlin activity cannot satisfy all of them together, so the module does not build cleanly. The start fragment of the generic upload should use one consistent contract, and its screens, selection and delete behaviour should stay as they are.

The start fragment of the generic upload declares `OnDetalleSubidaGenericaInicioListener` with `getInfoPantallasObject()`, `getActualStep(): Int?`, `getDetallesDocumentacionPendiente()` and `getDocumentoAsociado()` as functions. The same activity also implements `SubidaDeFicheros_InicioFragment`'s listener, which declares `infoPantallasObject` as a `val`, and the activity already exposes `infoPantallasObject` as a property. In Kotlin, an interface property and a function named `getInfoPantallasObject` map to the same JVM signature. Implementing both in one class is a declaration clash. The step is worse: one interface has `val actualStep: Int?` and others have `fun getActualStep(): Int?`.

I need one convention per member. The data members are `infoPantallasObject`, `detallesDocumentacionPendiente` and `documentoAsociado`. For these I pick read-only properties, because the activity already holds them as state and `documentoAsociado` is naturally a getter over the lateinit `documentoSeleccionado` that returns null until a document is chosen. The step is different. It is computed and overridden in the activity, and other interfaces already use the function form, so I keep it as `fun getActualStep(): Int` and make it non-null. A non-null `Int` is a legal override of the older `Int?` shape anywhere a leftover declaration still needs a look. I also change the sibling interfaces to match: the item fragment, the image-edit fragment, the end fragment (`lastStep` as a property), and the non-generic start fragment's `actualStep`.

Inside this fragment, the change is mechanical at each call site. The lookup of `datosPantalla` still indexes `listaPantallas` with the 1-based step minus one. The `!!` on `listaPantallas` still throws when the listener or the screen info is null. The `!!` after `getActualStep()` now only matters when the listener itself is null. The empty-list fallback for `listadoDocumentos` is unchanged. So is the `subtipo` fallback, where an empty string or "DESCONOCIDO" falls through to `documentoAsociado`. `deletePersistence` still receives `apiId` through the nullable chain.

There is one more call site I have to fix. `showDialogPerdidaImagenes` currently hands its `listener` straight to `EdicionInicioDocumentacionSubidaGenericaDialog`. The dialog probably now expects an action object rather than the bare `OnGestionPerdidaImagenesListener`, so I wrap it in `PerdidaImagenesDialogAction(listener)` and import it from the `subidadeficheros` package. I still need to check the dialog's constructor and that wrapper's signature to confirm that yes and cancel reach `onYesButton` and the other callback as before. I also need to confirm that the delete-then-reset flow in `onEliminarClickListener` still runs whether `exito` is true or false.

Other places need a look too. The activity has to switch its overrides to `override val` with getters, including `resultadoAsociarDocumentacion`. Its persistence code has to call `documentoAsociado` instead of the old getter. Any Java callers of these interfaces keep working, because the property getters compile to the same `get…` names, though that is worth a quick search.

Tests should pin down four things. The activity must compile while implementing every step listener at once. On resume, the start fragment must show the title and main text of `listaPantallas[step-1]` and keep the accept button disabled. With no pending detail, it must build the adapter on an empty list. With subtipo "DESCONOCIDO" and no chosen document, it must not crash, because `documentoAsociado` is null. Confirming the loss-of-images dialog must delete persistence, call the server delete and reset the details.